The quick-start app picker dialog calls adapter methods through unclear names, which makes its list refresh and item-click wiring hard to read or maintain. It should use the adapter's standard, readable calls for setting the data and registering item clicks, with no change in behavior.

AppSelect4QuickStartDialog drives a BaseQuickAdapter in three places. It registers the click handler that forwards to onAppItemClick, it replaces the list with filteredAppList when the search text changes, and it replaces it with appList in refreshAdapterOnUi. The last two each call notifyDataSetChanged afterwards. The methods are called by names that tell nothing about what they do. Judging from the lambda signature and how the list is passed, they are the adapter's item-click listener setter and its data-replacement call, setOnItemClickListener and setNewInstance.

I'm renaming the call sites, not wrapping them in helpers. The adapter already exposes these names, and the same rename applies across the other views, dialogs and activities that use these adapters, including data for the list getter and addFooterView. Nothing should change in behavior, so I keep the explicit notifyDataSetChanged calls as they are. The check is that the project compiles, and that filtering and tapping an app in the dialog still update the list and fire onAppItemClick.